On the screen for editing an employee's salary settings, tapping the housing provident fund row does nothing, and tapping the finish button does not save. When the save request fails on the network, the user gets no feedback at all. Tapping the fund row should open the fund settings screen, tapping finish should save the changes, and a network failure should tell the user to retry later.

The click handler in UpdateSalaEmployActivity already routes several rows to their detail screens. Each one builds an Intent, attaches the uid and starts the activity. The fund row, R.id.layout_gjj, and the finish button, R.id.layout_fin, have no case, so taps on them fall through silently. The activity already holds gjjjs, gjjbl and grgjjbl. So the fix for the fund row is another case like the others: open GongjijinActivity and pass the base amount, the company ratio, the personal ratio and uid. The extra key names have to match what GongjijinActivity reads, and that still needs a check. The finish case only needs to call the existing update() method rather than copy its logic.

Inside update(), the request callback's onError is empty, so a failed save looks like nothing happened. I'll show a short Toast saying the network is unavailable and to retry later. A test should confirm that tapping the fund row starts GongjijinActivity with the right extras, that finish triggers the update request, and that a simulated network error shows the toast.